Callbacks and adapters post and subscribe to events through a class with the unclear name `c_2` and one-letter methods. This is hard to read and maintain. Event dispatch, including for portfolio deletion, should use the greenrobot EventBus default instance directly, with unchanged delivery.

Right now `PortfolioDeleteCallback` builds a `PortfolioDeleteEvent` on both paths. On success it copies `success`; otherwise it copies `code` and `message`. Both paths dispatch through `c_2.a().e(event)`. Across the callbacks and adapters the calls mostly line up: `a()` returns the shared bus, `e` posts, `a(obj)` registers and `d(obj)` unregisters, though `StockNoteListAdapter.register()` also calls `d(obj)`. So I read `c_2` as the EventBus default instance under an opaque name. I'll use `EventBus.getDefault().post(...)` instead of keeping a thin alias. An alias would keep the same indirection readers already trip over, while the named API says exactly what happens.

In this file I swap the import and both post calls. The event fields stay exactly as they are. Every other callback and adapter that registers, unregisters or posts needs the same translation. Subscribers must end up on the same default bus as posters, or events go undelivered. A test should check that the success and failure branches each post one `PortfolioDeleteEvent` to the default bus with the expected fields.